In the relay and Wi-Fi setup screens, the field that records which of the two mode buttons the user picked is called `bool`, and the string derived from it and sent with the password request is called `StringEs`. Neither name says what it holds, so anyone reading the send logic must trace the button handlers to learn that true means the first option and sends "1". Both activities should use descriptive names for these two values. Behaviour must stay exactly the same: the same default, the same values sent, and the same log output.

Both activities keep a public boolean `bool` that starts true, is set true again in `onCreate`, and is set true or false by the left and right button listeners, which also set `wifi` to 0 or 1. When the pooled task runs, it reads `bool` on the worker thread and sets the public string `StringEs` to "1" or "0". That string goes to `WiFiListTask.doPwdRequest` along with the name, the password and the gateway from `initWiFiIP`. The logic is simple, but the names hide it. The comments have to explain what `bool` means, and `StringEs` tells the reader nothing.

I'm renaming `bool` to `isRelay`, since true is probably the relay choice, and `StringEs` to `wifiMode`, in both activities. I'll also update the comments that mention the old names. A bigger cleanup is tempting: dropping the boolean and deriving the mode from `wifi`, or setting the string when the button is tapped. Either would change when the value is read. Today it is read when the task runs, not at the tap, and the comments call that out, so I'm keeping this change a pure rename. I'm also keeping the log text "StringE" as it is, so log output doesn't change.

Both fields are public, so other classes might still use the old names. I need to search the project for `.bool` and `.StringEs` before I finish, because any caller would stop compiling. Both files also have a static `instance` that could be used to reach these fields from outside. A test, or a quick manual check, should confirm the same behaviour as before. With no tap, the request sends "1". After the right button it sends "0". After the left button it sends "1" again, and `wifi` moves in step each time.